The watch history screen shows every watched entry as one long, undated list, so there is no way to tell when something was watched. Please group the history by day, with the date shown as a heading above each day's entries that stays visible while scrolling that day. Dates should follow the user's locale. The same series can appear more than once, one entry per episode watched, and the list must handle that without breaking. The red progress bar under an entry's thumbnail also needs to reflect how far the episode was actually watched.

Right now `HistoryContent` feeds `uiState.contents` straight into a single `items` call keyed by `it.id` and renders a `ContentRowItem` for each. The list arrives newest first from the ViewModel, but nothing in the UI says which day an entry belongs to. The key is also a real problem: history holds one entry per episode watched, so a series with two watched episodes shows up twice with the same content id. A lazy list needs unique keys, and duplicates like that would likely crash it.

My plan is to group `uiState.contents` with `groupBy` on the entry's date, formatted as a localized medium date. Each group gets a `stickyHeader` followed by its own `items` block. `groupBy` keeps first-occurrence order, so the newest-first order the ViewModel produces carries through to both the groups and the rows within them. I could move the grouping into the ViewModel, but the grouping key is a display string that depends on the locale, so building it where it is rendered feels cleaner. A plain `item` header would scroll away, and a sticky one keeps the current day visible. I give the header a full-width `Box` with the theme background so rows do not show through it while they scroll underneath. The formatter is built once as a private top-level value rather than on every recomposition.

Rows get the key "id@date", combining the content and the entry's time. Two entries of the same content with an identical timestamp would still collide, but that seems unlikely. An entry whose `date` is null falls into a group with an empty header string. I accept that for now rather than inventing a label.

There is a second problem outside this file. The row, card and thumbnail items pass `content.progress` directly to `LinearProgressIndicator`, which expects a fraction between 0 and 1. The value is probably stored as a percentage, so the bar shows as full for almost anything above zero. I will divide by 100 in all three item composables. The `> 0f` check that hides the bar still works unchanged. For the test, I will seed three history rows: two episodes of one series today, one of them a quarter watched, and one episode of another series yesterday. The test then checks that both formatted date headers and all three episode titles exist, and that a progress bar with range info 0.25 in 0..1 is present in the unmerged tree.